The view-state fields for the albums, artists and playlists tabs have generic names like primaryMode and modeTracks. modeTracks actually means "albums grid shown", so the names mislead. Rename the state fields and their values so each says which tab and which level it describes, with no change in behaviour.

Today the albums tab's state lives in primaryMode. It is set to modeTracks while the grid is showing and to modeAlbums once an album's detail list is open. In this click listener the branch that restores the search field runs only when primaryMode equals modeAlbums. Afterwards it resets primaryMode to modeTracks so that the albums toggle does not act on hidden detail views. The name modeTracks suggests the tracks list, and "primary" says nothing about which tab is meant. That invites mistakes, for example mixing the albums and artists states.

I am renaming the fields to albumsMode, artistsMode and playlistsMode. The values become modeAlbumsGrid, modeAlbumsList, modeArtistAlbumsGrid, modeArtistAlbumsList and modePlaylistEdit. The numeric values stay exactly as they are, so every comparison keeps its meaning. I am not reworking the ints into an enum, which would be a larger change. Every reader and writer has to move together: the activity's declarations and its selection-sync code, the albums toggle, the album item click, the scroll-to-album runnable and the layout setup. Because the names are plain field accesses, a missed use fails to compile. A test should check that opening an album and then clicking back returns the state to the grid value, and that the toggle still hides and shows the grid.